Loading a native ad a second time into the same arrangement leaves things in a bad state. Each new ad view wraps the previous one, so the designer's template ends up nested deeper on every reload. The old ad object and its view are never destroyed either. This affects the image and video native ads, both AdMob and Ad Manager. Separately, calling the show-banner functions before any banner has loaded crashes with a null pointer. After a reload, the template should sit directly inside one ad view, and earlier ads should be released. Showing a banner too early should give a clear runtime error that points users to the load function first.

Right now each native load callback (nativeAd, nativeVideoAd, admNativeAd, admNativeVideoAd) takes the first child of the registered arrangement, removes it, puts it inside a freshly built NativeAdView, and adds that view back to the arrangement. The first time, that child is the designer-built template. On any later load, the first child is the NativeAdView from the previous load. So the whole previous view, template included, becomes a child of the new one. The comments even describe this nesting as the intended behaviour. With each reload the template sinks one level deeper. Nothing ever calls destroy on the old NativeAd or the old NativeAdView. The field is simply overwritten, so the previous ad is never released.

The fix belongs at the reparenting point. After removing the first child, I check whether it is a NativeAdView. If it is, I destroy it, take its first child (the template), detach that from it, and use the template as the container for the new view. One alternative would be to keep a separate reference to the original template. But the layout already tells me what I have, and an instanceof check on the child needs no new state to keep in sync. It also works if the template component is re-registered. Before assigning the new ad in each onNativeAdLoaded, I destroy the previously stored NativeAd when the field is not null. In the image ad callback the parameter shadows the field, so there I have to write PhoneixMob.this.nativeAd explicitly.

Some edge cases need thought. On the first load the child is not a NativeAdView, so the path is unchanged. This relies on the template itself not being a NativeAdView, which is reasonable for a designer arrangement. The previous view holds exactly one child, the template we put there, so getChildAt(0) on it is right. I destroy the old view before pulling the template out. That should be fine, because destroy releases the ad binding and does not tear down child views, though it is worth a quick look. The same block goes into all four callbacks. The comments that currently say "the template or the previous NativeAdView is moved inside" need rewording to say the template is taken out of the previous view.

Banners have a separate problem. ShowBanner casts the target view and then uses bannerAdView, which LoadBanner assigns only when it runs with a valid size. ShowAdManagerBanner has the same dependency on admBannerAdView. Calling either one first leads to a NullPointerException at the getParent call, which App Inventor users see as an opaque crash. I add a null check at the start of each that throws YailRuntimeError with a message telling the user to call LoadBanner, or LoadAdManagerBanner, first. I also update the ShowBanner doc comment to mention the runtime error.

Nothing else has to change structurally. The fields and the listener wiring stay as they are, and the asset view registration after addView is untouched.

For the test, the existing native ad test loads a second, rated ad into the same arrangement. After that second load, it should assert that the headline view's parent's parent's parent is the container component's view. That pins down the depth as template inside one NativeAdView inside the arrangement, rather than one level deeper per reload. It fits next to the existing checks on price and rating visibility after the second load.